The empty-state prompt that the management screen shows to users who are not managers needs to keep working now that the views in the fragment's layout are getting new ids. The non-manager path still points at the old prompt view, so it breaks. Users should see the same image and message as before.

For a non-manager, ManagementLevelCallback dismisses the loading dialog, clears owner.needsRefresh, makes the prompt view visible, and sets the empty-list image. It then picks one of two messages: the "not yet promoted" wording when owner.targetYearMonth equals dateRange!!.endDate, and "当月您不是管理职级" for any other month. It reaches the prompt through owner.viewBinding.vPrompt. The related view holders and adapter are already moving to renamed binding fields, so the fragment's layout id has probably changed too, and vPrompt no longer exists on the generated binding. The fix is to point every access at promptView. I am not adding an alias or keeping the old id, because the rest of the rename goes straight to the new names.

The behaviour must not change. dateRange is still force-unwrapped and has to be set first. A test should drive the non-manager branch twice, once with targetYearMonth on the range's end date and once on another month. It should check that the prompt is visible, shows the image, and shows the right text. I still need to search for other uses of vPrompt in the fragment.